When the download permission request comes back with no results, for example because the request is cancelled, the permissions screen treats it as granted and moves on to the download. It should instead show the "permission denied" message and go back, just as it does when any permission is refused.

In DownloadPermissionsFragment, the RequestMultiplePermissions callback only looks at the entries when the map is non-empty. If any entry is false, it shows the permission_request_denied toast, calls navigateUp and returns from runOnUiThread. An empty map skips that whole block and falls through to the forward navigation, the same action the already-granted path uses. A cancelled request therefore sends the user onward without any permission. The bug is the isNotEmpty guard, which was probably meant only to skip the loop.

I will fold both cases into one condition: the map is empty, or any value is false. That replaces the nested loop with a single branch, and the toast, navigateUp and early return stay as they are. I could add a separate branch for the empty case, but it would duplicate the toast-and-back code for no gain. Tests should cover three callbacks. An empty map and a map with one false entry should each show the toast and navigate up. A map with all entries true should still navigate forward.